The Koin module that registers the payment picker's navigation reducer and navigation router is hard to read and maintain. It refers to Koin and Kotlin types through terse package paths such as `c2.a.c.f` and `z1.q.c`. It also calls one-letter members like `module.a`, `module.c`, `module.f`, `Reflection.a` and `x1.a.b0.a.c`, so nobody can tell what each step does. I want it written against the real `org.koin.core` and Kotlin standard library names. It must register exactly the same two factory definitions under the same qualifiers and bound types. The sibling DI modules need the same treatment.

Today the `invoke` of `TelteRexModule` casts its argument to a module and builds two `BeanDefinition`s, both with `Kind.Factory`. The first binds `EventMapper` under `TelteRexModuleList.navigationReducerKey` using `PlaceholderStateFactory.INSTANCE`. The second binds `ItemConsumer` under `navigationRouterKey` using `PaymentStateFactory.INSTANCE`. Each definition gets its own options object built with two `false` flags, the module's root scope qualifier and an empty list of secondary types, and is then appended to the module's definition list. All of that is spelled through unclear names: imports from `c2.a.c.*` and `z1.*`, `module.a(false, false)`, `module.c`, `module.f`, `Reflection.a(...)`, `EmptyList.INSTANCE` and a static helper `x1.a.b0.a.c`. The logic is fine. The problem is that the code cannot be understood or checked against the Koin and Kotlin APIs it actually uses.

I map each opaque reference to its named counterpart:
- the imports move to `org.koin.core.definition`, `org.koin.core.module`, `org.koin.core.qualifier` and `kotlin` / `kotlin.jvm.*`;
- `module.a` becomes `makeOptions`, `module.c` becomes `getRootScope()` and `module.f` becomes `getDefinitions()`;
- `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`;
- the helper becomes `ModuleKt.addDefinition`.

For the secondary types, I use `CollectionsKt.emptyList()` typed as `java.util.List` rather than importing the `EmptyList` singleton directly. That keeps the code on a public API instead of an internal class. The `BeanDefinition` parameter is probably declared as a `List` anyway.

I deliberately keep everything else identical: the same qualifiers, the same bound types, the same factories, `Kind.Factory`, and the `false, false` option flags. The existing comments stay true. A lookup by the concrete mapper type still will not find the `EventMapper` registration, and each resolution still builds new objects.

In this file I keep the trailing `null, 128` arguments on the `BeanDefinition` constructor. I still need to confirm that an overload with that shape exists in the Koin version on the classpath. The auto-reload module is moving to passing a `new Properties()` instead, so whichever form compiles should be used consistently. If the nullable-plus-mask form does not resolve, I would switch here as well.

Other files have to change together. These include `TelteRexDiModule`, `WalletSingletonsModule` and `PaymentInfoModuleSetup`, which use the same idioms. `TelteRexModuleList` must expose its keys as `org.koin.core.qualifier.StringQualifier`, otherwise the field types here no longer match. Anything else still importing the short `c2`/`z1` paths probably needs a look too.

A test should start Koin with this module and check three things:
- resolving `EventMapper` with `navigationReducerKey` and `ItemConsumer` with `navigationRouterKey` both succeed;
- two successive resolutions return distinct instances, which confirms the factory kind;
- resolving either type without its qualifier does not find these definitions.